Robolectric tests that share the test server leak state into each other. Resetting between tests hands later tests a brand-new Globals object, but classes such as ReusableMethods, and static fields in some screens, still hold the old one. A loader left open by an earlier test also lingers. Each test should start from default Globals in English, with no leftover loader, whatever order the tests run in.

Today the server startup helper calls Globals.getInstance().deleteInstance() and then sets lang to "en" on a fresh instance. That gives defaults, but code that has already cached the Globals reference, such as ReusableMethods, keeps pointing at the previous object with its stale state. The new instance and the cached one drift apart, and results depend on test order. I could chase down every holder and re-point it, but I can't be sure I'd find them all. Instead I'll keep the existing object. I hold it, call deleteInstance, and let getInstance build a defaults object. Then, through reflection over Globals' declared fields, I copy every instance field from the defaults onto the kept object, and set static fields, presumably just the singleton holder, back to the kept object. Then I set lang to "en" on it. Static fields in screens, like the ones in MyProfileFragment, probably still need to be set in those tests' own setup.

ReusableMethods also has a static "loading" field. A dialog left there by an earlier test belongs to a window that no longer exists, so I null it by reflection. Both reflective steps should fail loudly with an IllegalStateException rather than hide a wrong reset. A test should check that after start() getInstance() returns the same object as before, with default field values and lang "en".